The parameter names on the pre-enrollment DAO interface do not describe what its methods actually take. In the waiting-list, allocation and count methods, the slot labelled `ano` really carries the series, `semestre` carries the year, and `serie` carries the period. Several trailing strings and Boolean flags are also mislabelled, and `existePreMatriculaLancDeb` names its argument `aluno`. Anyone coding against the interface is likely to pass values in the wrong slot. The compiler cannot catch this because neighbouring parameters share types. Parameter names should match the real meaning of each position, with no change to signatures or behaviour.

In `ServicoPreMatriculaDAO`, several methods take long runs of same-typed positional parameters. Take `listarAlunosEmListaEsperaDaPreMatricula`. It starts with three Strings, then Short, Short, Byte, then ten Strings and six Booleans. Its declared names are curso, curriculo, turno, ano, semestre, serie, then disciplina and sub-disciplines, then "incluir…" flags. Read against what these positions represent, those labels are wrong. The second and third Strings are turno and curriculo, in that order. The first Short is the series, the second Short is the year, and the Byte is the period. The Strings after disciplina are turma, unidade física, aluno and six sort keys, and the Booleans are ascending or descending flags for those keys.

The same misreading runs through `alocarAlunosDaPreMatricula`, `obterQtdeAlunosPreMatriculadosDoPeriodo` and `obterQtdeTotalVagasDaSerie`. A few single-argument cases also need correcting:
- `existePreMatriculaLancDeb` takes a course, not a student.
- The last argument of `atualizarDataMatriculaDoAluno` is an enrollment category, not a discipline.
- `converteOrdemListaEsperaEmColuna` takes an ascending flag and a "return alias" flag, not a type and a group flag.
- In `listar`, the last three parameters are period, confirmed and allocated.

The cause is simple. The interface names drifted from the meaning of the positions, and Java does not care, because parameter names in an interface have no effect on dispatch or binary compatibility. That also makes the fix cheap. I rename parameters only and keep every type, the order and the return types untouched, including the primitive `long` versus boxed `Long` that the existing Javadoc calls out.

Reordering parameters to something more natural would be tempting. It would break every caller silently, since Short/Short and String/String swaps still compile. A parameter object would be the cleaner long-term answer for the 22-argument method, but it is a far larger change than correcting labels. For now the goal is that someone reading the interface writes the right call. The same naming cleanup is happening across other service interfaces such as `MatriculaON`, `InstituicaoON` and `DisciplinaON`, so this file uses `cod…` prefixes, `ano`/`periodo`, and `codSerie` for the series.

Edge cases are mostly about what the rename does not fix. The Javadoc on the waiting-list method still speaks of "Boolean inclusion flags", which no longer matches the ascending-sort names. I want to look at that wording. `obterPreMatriculaSemChave` keeps `semestre` for its Byte, which is inconsistent with the new `periodo` elsewhere but not wrong, so I leave it. Implementing classes probably already use these names. I should still confirm that each implementation's parameter order matches, because if one differs the interface names would now mislead in the opposite direction.

Beyond the interface, existing callers need a review. Any call site that was written by trusting the old names may already be passing year and series swapped, or a discipline where a category belongs. Those calls are real bugs that renaming will not fix, but the new names make them visible.

Names cannot be asserted directly in a unit test. What a test should pin down is the positional contract. For example, call `obterQtdeTotalVagasDaSerie` or `alocarAlunosDaPreMatricula` with distinct, recognisable values for series, year and period, and check that the query filters on each one in the right column. That way a future swap in either the interface or a caller shows up as a test failure.